The view holder classes in the main list adapter have names that do not match what they hold. The head container uses a spacer-named holder, the empty-state footer uses a generic frame holder, and folder (video bucket) rows use a "header" holder. This misleads anyone reading or extending the adapter. The holders should be named after their content, with list behaviour unchanged.

In onCreateViewHolder, the head branch wraps headView's binding root in a FrameLayout and returns a SpacerViewHolder. The footer branch does the same with footerView, the empty-state controller, and returns a FrameViewHolder. The folder rows inflate a FrameTextPairBinding with tv_name and tv_desc and return a HeaderViewHolder. onBindViewHolder then casts to HeaderViewHolder when the item is a VideoBucket. "Header" is the worst of these, because a real head view sits next to it in TYPE_HEADER. I want each holder named for what it carries: HeadViewHolder for the head, EmptyStateViewHolder for the footer, FolderViewHolder for bucket rows.

This is a pure rename. View types, inflation and binding logic stay as they are. The holder classes are probably declared elsewhere, so those declarations need renaming too, along with any other references. That includes possible uses in getItemViewType helpers, decorations or other adapters, which still need a look. The binding cast must use the same new name as the creation site, or the bind will throw a ClassCastException at runtime. A test that binds a VideoBucket and checks that the name and "x videos" text are set would catch a mismatch. A test that the head and footer positions produce containers holding the controllers' roots would cover the other two holders.